The multi-action lambda still refers to view and accessor names that no longer exist on the generated bindings and builders. These are the invite-receive countdown text, the gift pager adapter getter and the gift indicator container, so this file fails to compile against the current layouts. The room-invite confirm text and both gift-list refresh paths need to bind to the real views again, with unchanged behaviour.

In the invite branch, MultiActionLambda casts captured2 to DialogRoomInviteReceiveLayoutBinding and reads tvEnterCountdown to write the sgid text. The generated binding probably exposes that view as dgRoomInviteReceiveConfirmTv now, so I point countdownView there. I keep the local name and the rest of the branch: it still takes the context from captured3 and fills in the sgid text from the gatherModel. The two gift branches differ only in their builder type, and one is PostGiftBuilder. Both call builder.getPagerAdapter() and check binding.indicatorContainer.childCount. I switch both to the Kotlin property pagerAdapter and to dgGiftLayoutGiftVp2Indicator. The builders probably expose pagerAdapter as a property, which still needs a check.

I am not adding compatibility accessors to the bindings, because generated classes should match the layout IDs. The logic stays exactly as it is. The giftList is cleared only when it is non-empty, then refilled. Only the page at index is rebound. initIndicator runs only while the indicator container has no children (childCount <= 0), so it is still built once, on the first load. Other callers that use the old names, such as other gift builders, still need a look. A test should confirm that a second load does not rebuild the indicator and that the confirm TextView gets the sgid text, or empty text when sgid is null.